The tab adapter is being reworked: its selected-icon list is renamed, and tab titles and selected icons now come through the base adapter's overrides. The main screen must build against this. It also needs do-nothing follow-up actions for tab interstitials, so a tab switch can show an ad with nothing run afterwards.

Today the activity copies `MainTabAdapter.selectedIconList` into an array. If that array is empty, the current tab's icon is tinted, but only when icons exist. Otherwise the icon is swapped for its selected version. The adapter's companion now exposes the list as `selectedIconIds`, and the adapter overrides `selectedIcons()` from the same list. I only point the activity at the new name and leave the tinting and swapping logic alone. I could call the adapter instance's `selectedIcons()` instead. Both read the same shared list, but keeping the companion read leaves this method's shape unchanged. The adapter's constructor now takes `selectedColor` in place of `tabCount`, so wherever the activity builds the adapter still needs a look to make sure it passes a colour.

Interstitials shown on a tab switch probably expect a follow-up action. Nothing should follow them here, so I add shared no-op holders, `EmptyActionTwo` through `EmptyActionFive`, and a companion constant `defaultValue` of 0. Which call sites use these still needs a look. A test should pin down both icon paths, an empty and a non-empty selected list, and check that the no-op actions run without side effects.